The parameter of removeUserOrDevice is named deviceAsset, but the method removes either a user or a device roster entry. The misleading name suggests it only handles devices. Rename it so the signature matches what the method does and what its documentation says.

removeUserOrDevice takes a UserDeviceEntity and, when assetRoster is non-null, passes it to removeNetFriendEntry. It catches any XMPPException, prints it and sets msgReply.arg1 to IgrsRet.IGRS_RET_FAIL. The method name and the type both cover users and devices, but the parameter is called deviceAsset. That name reads as if only device assets may be passed, which is wrong and confuses callers. I'm renaming it to entity, which fits the UserDeviceEntity type without favoring either case.

This is a local rename only. The argument is used in just one place inside the method, the removeNetFriendEntry call. Java callers pass arguments by position, so no caller needs to change. Behaviour stays the same: the null check on assetRoster, the catch block and the arg1 failure code are all untouched, and so is the throws clause. No new test is needed. Existing tests that remove a user entry and a device entry should still pass.